The customer request classes CustomerUUIDParam2 and CustomerUUIDParam3 are named only by number, so nothing tells a reader how they differ from CustomerUUIDParam. All three wrap a single UUID string. The real difference is the JSON field name the backend expects: one sends it as "param", another as "uuid". Picking the wrong one for an endpoint compiles without complaint and then sends a body the server does not recognise. I want these classes named after the field they serialise, so the right one is obvious at the call site. Wire behaviour must not change.

Today the customer data layer builds request bodies from two numbered data classes. CustomerUUIDParam2 holds one `param: String`, and CustomerUUIDParam3 holds one `uuid: String`. Their doc comments already explain the only difference, the field name compared with CustomerUUIDParam. The numbers carry none of that. In CustomerDP, getCustomer and getMergedCustomers wrap the id in CustomerUUIDParam3. getCustomerStakeholderByUuid, getUserPortraitByCallRecordUuid and checkCustomerCallBackOpenFlag wrap it in CustomerUUIDParam2. hasReadCustomerPermission takes a CustomerUUIDParam2 directly from its caller.

The cause is naming. With Gson or a similar converter, the property name becomes the JSON key. So the class choice decides whether the server receives "param" or "uuid", and a numeric suffix hides exactly that. I'll rename the classes after their field: CustomerUUIDAsParam for the `param` one and CustomerUUIDAsUuid for the `uuid` one. Neither class carries a serialized-name annotation, so renaming the class leaves the property names and the emitted JSON exactly as they are.

The code suggests an alternative: fold all three into CustomerUUIDParam and use annotations to vary the key per endpoint. That doesn't work with a single class, because one class has one key. I would also need to confirm which key each endpoint really wants, and that is a behaviour question I don't want to mix into a rename. Another option is to keep the numbered names and only improve the comments. That leaves every call site unclear. A pure rename fixes readability and has no runtime risk.

The rename has to reach every reference. That covers the two class files, the imports and call sites in CustomerDP, and the CustomerService method signatures: getCustomer, getMergedCustomers, getStakeHoldersByUUID, getUserPortraitByCallRecordUuid, checkCustomerCallBackOpenFlag and hasReadCustomerPermission. The inspect module also uses the `param` class in InspectApiService.getAppointmentByCustomerUuid and InspectDP, so those change too. hasReadCustomerPermission is public and takes the class directly, so its callers elsewhere probably construct CustomerUUIDParam2 themselves. I still need to search the project for any remaining uses, plus anything that refers to the old names by string, such as ProGuard keep rules. The compiler will catch the rest.

Since the goal is unchanged wire behaviour, a test should serialise each renamed class with the app's converter. CustomerUUIDAsParam("x") should produce {"param":"x"} and CustomerUUIDAsUuid("x") should produce {"uuid":"x"}. Ideally the test also checks that each service method still declares the same body type it did before, mapped to the new name. That would catch an accidental swap of the two classes during the rename.